In ZodiaClient, every method that calls fetchUrl stores the result in a local variable named resultJson. None of these responses is JSON. The photo, camera, other-photo and sensor loaders parse it as XML. The login path splits it on colons. The icon-style call reads it as a plain number. The name misleads anyone reading or changing the code into thinking a JSON parser is involved. I want the variable in each of these methods named for what it is, a raw server response, with no change to behaviour.

Right now loadPhotos, loadCameras, the other-photo loader, the sensor loader, the login routine and loadIconStyle all follow one pattern. They build a URL, call fetchUrl, and keep the string in a local called resultJson. What happens next differs by method. The XML loaders wrap the string in a StringReader inside an InputSource and hand it to a SAX XMLReader with the matching handler. The login routine returns 5 on null and 2 on an empty string, then splits on ":" and returns 2 if there are fewer than two tokens. After that it takes deviceId and token from the first two parts. loadIconStyle checks the string against "\\d+" and parses it with Integer.parseInt.

Nowhere does the string get treated as JSON. The name is plainly wrong. It probably came from copying one fetch block into every method. The cost is confusion. Someone debugging a parse failure in the sensor loader could reasonably go looking for a JSON library or a JSON-shaped server reply.

I could pick a name per method, such as xml, credentials or countText. That would read more precisely, but it would break the uniform pattern that makes these methods easy to compare. I'll use the single neutral name response everywhere. It describes what fetchUrl returns, whatever the format, and keeps the methods parallel. I'll leave fetchUrl's signature and return type alone. I won't factor the repeated SAX setup into a helper either, because that changes structure and goes past a naming fix.

This has to stay a pure rename inside each method body. The null checks have to stay exactly as they are: return with no value in the XML loaders, return false in the sensor loader, return 5 in login. The empty-string check returning 2 and the tokens.length < 2 guard keep their logic and only change the variable they read. In loadIconStyle the short-circuit order has to survive: null check first, then the digit match, then Integer.parseInt(response) > 1, then the assignment to AppConfig.retryCount. That ordering is what stops parseInt from seeing non-numeric input.

I also need to check that no method already has a local or field called response, or the rename would clash or shadow it. Each use sits inside its own method scope, so the compiler will flag any reference I miss. Nothing outside these methods can see these locals, so no other file needs to change.

A test can't really catch a rename. What should be pinned down is that behaviour is unchanged. Login should return 5 when fetchUrl yields null, 2 for an empty body or a body with no colon, and should set deviceId and token from a "a:b" body. loadIconStyle should leave retryCount untouched for non-numeric input and for "1", and set it for a larger number. The XML loaders should still fill cameras from a sample document. If the project's fetchUrl can't easily be stubbed, a clean compile plus a manual login and camera-list check on a device is the practical fallback.